After the music player is stopped or reset, asking it to play the same track again may do nothing or misbehave. Also, when playback starts automatically once a track finishes preparing, progress updates never fire. A ticking progress message can also crash if the player has been released. Playback restart and progress reporting should work reliably.

The reset path calls mediaPlayer.reset() and clears prepared, but it leaves mPath set. The play path compares the incoming path with mPath, so a later request for the same path takes the reuse branch and never re-sets the data source on a player that has been reset. Clearing mPath on reset forces the rebuild. I also need to set prepared to false whenever I switch to a new path. Otherwise a stale true from the old player could let start logic run before the new one is prepared.

In the prepared callback, autoStart calls mediaPlayer.start() but never kicks off the handler tick, so no progress is dispatched. I send message 0 after 16 ms, guarded by hasMessages(0) so I don't start a second chain. The tick handler reads mediaPlayer without a null check, and the player can be nulled between ticks, so I add one. A test should cover three things: replaying the same path after reset, progress callbacks arriving with autoStart, and the tick not crashing after release.